This screen has three problems. After a scan, results that ZXing does not recognise seem to be handed to the parent activity twice. The product-loading background task appends rows to the list behind the adapter while that adapter may be reading it on the UI thread, which can crash or show inconsistent data. The HTTP client the task uses is never shut down. I want each activity result forwarded once, the list changed only on the UI thread, and the client released on every outcome. Rows parsed before a failure should still appear next to the error toast.

In onActivityResult, the doc comment already says that results IntentIntegrator.parseActivityResult returns null for are not ZXing scans. The method's else branch then calls super.onActivityResult for those. As I read the method, super is already called earlier for every result, which I want to confirm before editing. If that holds, the else branch forwards non-scan results a second time. I'll remove it and reword the comment to say those results were already passed to super. The cancelled-scan case (non-null result, null contents) and the "tripad" forwarding to QROutput stay as they are.

The bigger problem is JSONAsyncTask1. doInBackground calls tours.add for each parsed deal. That list almost certainly backs the adapter that onPostExecute later notifies. So it is being changed off the main thread while a ListView or RecyclerView may be laying it out, which can cause inconsistency exceptions or rows that appear late. Wrapping the add in runOnUiThread for each row would work, but it is noisy and still lets the adapter see half-filled data. Instead I'll give the task its own list field, fetched, and have the loop add to it. onPostExecute then calls tours.addAll(fetched) right before adapter.notifyDataSetChanged(). Both run on the UI thread, in one step.

The existing comment says partial rows are kept when getString throws JSONException. I'll keep that behaviour. onPostExecute runs on every outcome, so rows parsed before the exception still reach tours, and the failure toast still fires when result is false. I'll reword the loop comment so it says the rows are added to tours rather than saying they "stay" there. The DefaultHttpClient is created inside the try and never closed. I'll create it just before the try and call getConnectionManager().shutdown() in a finally block. That block runs after the early return true and after any exception. The client must sit outside the try so the finally can see it. Its constructor sits at the top of doInBackground, where it can't half-build the request state.

A test should run the task against a canned response and check three things: tours is unchanged until onPostExecute, a malformed later row still leaves the earlier rows in the adapter, and the toast shows for that failure. A separate check should confirm that a non-ZXing activity result reaches super exactly once.